In IAPV4's `finish`, the market is looked up twice: once to decide whether to consume the Google Play purchase, and again to build the server request. If the selected market changes between the two reads, the store consume and the server's finish record can refer to different markets. Both should use one consistent market.

Right now `finish` calls `getSelectedMarket()` once to check for `IAPV4Type.GOOGLE_PLAY` before `store.consume(marketPid)`, and again inside the JSON body to fill `market_id`. Nothing ties these two calls together. If the selection can change between them, probably through re-initialisation or another thread, the local consume and the `market_id` sent to the server could describe different markets. Even when the selection doesn't change, the repeated lookup hides the fact that both steps are supposed to describe a single market.

I'm reading the market once into a local `market` and using it for both the Google Play check and `market?.marketId`. That's the minimal fix. Wider synchronisation isn't needed just to keep this function consistent. A null market behaves as before: no consume, and no `market_id` in the request. A test should stub the selected market so it changes between reads, then check that the consume decision and the `market_id` sent come from the same value.